The PatientForProManager DAO still uses snake_case local and parameter names (first_name, last_name, access_type_id, pro_id) and assigns a result to a throwaway variable before returning it. This clashes with the Java camelCase convention used elsewhere in the data layer and trips style checks. Bring this class in line with that convention, with no change in behaviour, as part of the wider naming cleanup of the managers.

In fromCursor, each column of PATIENT_FOR_PRO is read into a local, and four of them use underscores: first_name, last_name, access_type_id and pro_id. These locals are then passed to the PatientForPro constructor in the same order. deleteByProId takes a parameter named pro_id, stores db.delete's result in count, and returns count right away. None of this is a bug. It is only naming that does not match the rest of the code. Similar cleanups are going into the sibling managers: HealthSyncManager's db_h becomes dbHealth, and single-use temporaries are inlined in HealthManager and PatientForProSyncManager. So I am doing the same kind of cleanup here.

I will rename the locals to firstName, lastName, accessTypeId and proId, and keep the constructor argument order exactly as it is, since a swap would go unnoticed by the compiler for the two Strings and the two longs. The column name strings stay untouched. In deleteByProId I rename the parameter and return db.delete directly, which keeps the "number of rows removed" contract described in the Javadoc. Callers pass the id by position, so the parameter rename does not affect them. A test should round-trip a PatientForPro row through fromCursor and check that every field lands in the right place, especially firstName against lastName and accessTypeId against proId. It should also check that deleteByProId returns the deleted row count, and zero when the professional has no rows.